Several map classes expose extra static convenience factories that only forward to their companion objects, such as MapCenterOffsetRatio.zero() and MapPositionTrackingUiState.initial(). These forwarders duplicate the companion API and should go. Every caller, including the map layout controller, must still build the same default values.

In the layout controller, when `useCenterOffset` is false, the code falls back to `MapCenterOffsetRatio.zero()`. That forwarder just returns `Companion.create()`. Since `zero()` is being deleted, this branch has to call the companion's `create()` directly. That gives the same object, so the early-return check against `zoomLevel` and `tiltLevel` sees identical ratios. I import the companion under the alias `MapCenterOffsetRatioCompanion`, matching how the other callers are being updated, so the name reads clearly at the call site and doesn't clash with the `MapCenterOffsetRatio` type itself. I could have kept a local helper that wraps `create()`, but that would just bring back the forwarder I'm removing.

The same rewrite applies in MapViewCore's non-heading-up branch and everywhere the other removed forwarders were used. A compile of the whole project will catch any caller I miss. A test should confirm that with the center offset off, the ratio equals `Companion.create()`.